When a passenger's order is pushed to the phone and then one of its events follows, such as the driver arriving, the events should produce a notification. Today PushJobTest has no test for this. An "order" push should make the app take up the current order from the server. A following "order-event" push for that order should then show a notification with the event's message, marked as an alarm. A test needs to pin this path down so it keeps working.

PushJobTest already covers chat pushes and the ping push against the stub server. Its private login() helper uses a fixed phone number. A new test needs its own order and its own notifications, so it should use a separate user. If it shared the chat test's phone, orders published in one test could probably leak into the other's current-order state. I'll turn login into login(phone) and give the chat test its old number, 38640111444. The new test gets 38640111555.

The new test logs in, publishes an order, and stores the token under "TOKEN". It then pushes an Intent with type "order" and waits until NotificationHelper.currentOrder carries the published id. The order fetch is asynchronous, so I wait rather than idling once. Next it pushes an "order-event" for that id with event "arrived" and message "Your driver is here". It asserts that the notification manager holds exactly one notification. That notification's content text should be the message, and its category should be Notification.CATEGORY_ALARM, which needs the android.app.Notification import. Using single() also pins down that the event doesn't show duplicates.

The test only works if the app reads settings and the API client freshly for each test. PreferenceStore.sharedPreferences was opened lazily once, and ClientProvider's Apollo client was built once by lazy. Under Robolectric the application changes between tests, so stale instances would break this. The preferences now come from the running application on each use. The client gets rebuilt when ApiConfig's URL changes. Whether the order-event handler really sets the alarm category still needs a look in NotificationHelper.